The Robolectric job tests each carry their own copies of the same small helpers: opening a screen, reading a TextView's text, typing into a field, clicking and idling, and counting list rows. Some tests even import these statically from other test classes. The copies have drifted apart (one clicks before idling, another idles after). The tests should share one set of helpers so they behave the same everywhere.

TripJobTest defines open, two text overloads and rows as package-level statics. CreditJobTest and BikeReportJobTest import them from it, and BikeReportJobTest also imports start from CreditJobTest. Meanwhile RideJobTest, WalletJobsTest, MemberBase and BikeReportJobTest each keep their own copies of text, click or type. BikeReportJobTest's click idles before performClick, while MemberBase's and WalletJobsTest's idle after it, so ButterKnife's debounce is handled differently from class to class. Cross-importing from sibling test classes is fragile. I move the Activity-level click, type and text into AppTest, next to ctx(). The screen-building and list helpers (open, start, the row-level text and rows) go into RiderAppTest, since only the rider job tests use them.

In TripJobTest this means deleting its four helpers and the imports that go unused, TextView and RuntimeEnvironment. Its tests then pick up the inherited versions unchanged. I standardise on idle-after-click. I should check that BikeReportJobTest's submit flow still waits correctly. The existing job tests passing as before is the real check.